The traffic statistics screen stops refreshing correctly once the session's total traffic grows past what fits in a byte's worth of kilobytes (above 127 KB). Unforced refreshes should keep waiting for another threshold of KB however large the total grows.

StatsScreen remembers a baseline in last_kb, both at construction and after each rebuild of the list. The baseline is `(byte) (Stats.totalBytes / 1024)`, so beyond 127 KB the cast wraps and the stored value no longer matches the real kilobyte count. The comparison that decides whether an unforced refresh is due probably works from the current KB count minus this baseline. With a wrapped baseline that difference is garbage: the screen may repaint on every tick or never again, depending on the sign.

The cast is the whole bug. Stats.totalBytes / 1024 already yields an int, so I can store last_kb as an int and drop both casts. There is no need to go wider, because an int of kilobytes cannot overflow before totalBytes itself would. The threshold field can stay a byte, since it only holds a small step size.

I still need to check that every place reading last_kb does int arithmetic and has no narrowing of its own. A test should push totalBytes well past 128 KB and confirm two things: no refresh happens until another threshold of KB accumulates, and one does happen once it has.